The presenter factory that builds one presenter per selector no longer lines up with the rest of the dependency graph. It imports view contracts and presenters from packages where they no longer live, and it calls component members under old names. It also types its delegate with an unclear name instead of the injector it actually relies on. As a result it probably does not build. I want every selector to build against the current component and type locations and to return the same presenters with the same dependencies, so that the screens relying on it can be injected again.

Today ProviderSwitch switches on `selector` and builds a presenter. It pulls the view from `((MultiViewMembersInjector) this.delegate).targetProvider` and the other dependencies from `component`. The delegate field and constructor parameter are typed `b_2`, an unclear name. The constructor comment already says the delegate must be a MultiViewMembersInjector, because every case casts it to that type. Typing the field and parameter as MultiViewMembersInjector states that rule in the signature. I leave the per-case casts in place. They are redundant now but harmless, and removing them would touch every case for no gain.

Most of the trouble is names that no longer resolve. The voucher view, promo screen, history view, share detail view and discount presenter now come from `contract`, `promoview`, `views`, `shareview` and `app.promo.view`. The voucher presenter is CreateOrEditVoucherPresenterImpl. On the component side, the MoEngage provider is `moEngageUtilProvider`, not `moEngageUtil`. The error repository helper is `AppComponent.getErrorRepository`. Settlement cases 11 and 12 should take the app's Retrofit from `component.retrofit()` instead of `getMtaApiRetrofit()`, and the comment above them should say "app's Retrofit" to match. I'd rather follow the component as it stands than add old-style accessors back to AppComponent, since other code already uses the current names.

For the announcement cases, 1 and 2, I build the AnnouncementApi from `retrofitProvider.get().create(AnnouncementApi.class)` instead of calling `getAnnouncementApi()`. Case 9 already builds the notification-setting API from that same Retrofit, so the file stays consistent. Case 9's target is really a `settingview.NotificationSettingView`, not a ResultCallback, so I change the cast to that type. I'll keep the local name so the rest of that case needs no other edit.

The voucher case needs the most care. Its crypto helper is currently built from a second PromoProductAdapter fetched through `getPromoProductAdapter()`. The BiometricCryptoHelper constructor probably takes an int now, so I pass `0`, and the comment about the separate adapter instance goes too. I still need to check what that value selects. The argument in the `viewModelLazy3` slot is really the ProductEditRepository from `productEditRepositoryProvider`, so I change its type but keep its position. I need to check that CreateOrEditVoucherPresenterImpl's constructor takes the same argument order as the old call. A mismatch between two arguments of compatible types would still build but wire things wrongly.

After that, ResultCallback, ViewModelLazy, `as.b_2` and ErrorRepository are unused, and those imports should go. Anything that constructs ProviderSwitch must pass a MultiViewMembersInjector. That probably already holds given the casts, but I'll check the call sites in AppComponent. The selectors not covered here still need a read to confirm they resolve against the current component.

A test should build each selector against a test component with a fake MultiViewMembersInjector. It should check that the returned object has the expected presenter type and received the view from `targetProvider`. For cases 1 and 2 it should check that the API comes from the component's Retrofit. For 11 and 12 it should check that both SearchHistoryDaoImpl instances get mode `0`, as the comment requires. For the voucher case it should check that the ProductEditRepository reaches the presenter in the right position.